The UPnP browsing code names Cling types and methods through single-letter identifiers like org.teleal.cling.c.d.p and .a(...), which makes it hard to read and maintain. It should use Cling's descriptive names instead, with UPnP server browsing working exactly as before.

Today HomeServerListController keeps its upnpService field as org.teleal.cling.android.b. In bindUpnpDirectory it gets the device from UpnpDeviceRegistry as org.teleal.cling.c.d.d and looks up the content directory by calling .a(new org.teleal.cling.c.h.ac("ContentDirectory")). The result is an org.teleal.cling.c.d.p, which is handed to UpnpServiceConnection. Nobody can tell from these names that the code means an AndroidUpnpService, a Device, findService, a UDAServiceType and a Service. I will switch to those names. The null check on the device and the bindService flow stay as they are. This is only a renaming, so behaviour should not change.

The other places that use these types have to move with it. UpnpServiceConnection takes the service in its constructor and stores it in a field. UpnpBrowseCallback receives a list of p.Entry, which becomes Service.Entry. ServerBrowseFragmentTest uses the same imports. I still need to search the project for any other references to the old types. The existing test aUpnpServersFoldersBrowse is the check to rely on: it looks up ContentDirectory by service type, adds containers and an item, and browses. It should still pass unchanged apart from the type names.